Several Robolectric test classes each keep their own private copy of the same helper, which idles the main looper so that pending frames run. The copies drift and clutter the tests. Each test should instead rely on one shared frame-running helper with the same behaviour.

In SeasonCreateTeamRulesTest, a private `frame()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The same function, with the same doc comment, sits in SeasonLeagueJobsTest, SeasonRolloverJobsTest, SeasonTransferJobsTest and SeasonGameJobsTest. The shared test-utilities file next to `scrollIntoView` and `screenshot` is the natural home. That file already imports `Looper`, `shadowOf` and `Duration`, and `scrollIntoView` itself wants to run a few frames after requesting the rectangle. So I move `frame()` there as a top-level function in `com.selsario.dreamteam`, and each test imports it the way it already imports `post` and `screenshot`.

For this file, I delete the private copy and add the import. The body stays exactly the same, so any test that calls `frame()` should behave as before. The `Looper`, `shadowOf` and `Duration` imports may now be unused here. They still need a check against the rest of this file before I drop them, since `waitUntil` or other code may use them. The existing tests are the check: they should pass unchanged.